The static field in DownloadConfig that holds the download directory is named currentFileName. Every reader of it is misled into thinking it holds a file name. It should carry a name that says it is the download directory, so that path-building code and tests read correctly.

DownloadConfig.currentFileName is a mutable static that is null until DownloadManager2.setDownloadDirectory assigns it an absolute path. That path is the download directory. The field is read in several places: getDownloadDirectory, DownloadHelper.DOWNLOAD_DIR and initDownloader's null check, HttpDownloadWorker's collision renaming and mkdir fallback, and ResolvingDownloadTask's path building. With that name, expressions like currentFileName + File.separator + fileName read as nonsense. I'll rename it to downloadDirectory rather than add a second, aliased field, because two fields could drift apart. Its meaning stays the same.

Every reference has to move together, including the comments in HttpDownloadWorker and DownloadManager2. The renaming logic there assumes the local path starts with the directory plus a separator, so that substring must use the renamed field. The test support's freshProcess reset and the tests in DownloadJobsTest and DownloadRulesTest that build expected File objects change as well. The existing tests should still pass unchanged in behavior, confirming that files land under the manager's directory.